For a user who installed the app about an hour ago, the banner ad should stay hidden. At present it can become visible on the first launch, or when the back key opens or closes the exit panel. It should stay hidden at every one of those points, not only after a pause and resume.

Today the test only checks the banner after `c.pause().resume()`. By then `main._adshelper._shouldhideads(1)` is true and `_bannerad` is not visible. It does not check the state right after launch or while the exit panel is handled. I suspect the code that shows the exit panel, and the code that closes it, re-shows `_bannerad` without asking the ads helper first. The activity's launch path probably does the same, so ads appear too early until the next resume fixes them. The fix should route every place that makes the banner visible through the same should-hide check, not just patch the resume path. Those code paths in `main` still need a look.

The test should keep one `main` instance `m` and assert that the banner is hidden straight after `AppHost.launch()`. It then sends the back key down twice, once to open the exit panel and once to close it, calling `AppHost.idle()` after each press and asserting the banner is still hidden. The existing checks after pause and resume stay as they are, with the visibility check now reading from `m`.